The settings and timetable screens read app preferences such as the maximum period count through a helper imported from the Material library's R$dimen class. That misplaces app logic in a foreign package and makes the dependency unclear. Settings lookups should come from the app's own utilities, with the same behaviour: the period dialog still preselects the stored count.

Right now SettingsMaxPeriodDialog calls R$dimen.getMaxPeriod(context) and uses the result to index idRadioButton. That array holds -1 for indices 0 to 2 and the radio button ids for 3 to 12. The R$dimen helper is imported from com.google.android.material, which is an unclear home for an app preference reader. The same pattern appears in PeriodContextMenuDialog, TimetableFragment and PeriodDetailsFragment. It also covers other calls: isSaturdayEnabled, isSundayEnabled, shouldStartWeekWithSunday, isPeriodTimeEnabled, getCurrentTimetableId and isTransparentColor.

I'm routing each call to an app-owned utility. Settings values go to SettingPref in jp.beldania.nakamura.timetable.utils, the current timetable id goes to TimetablePref, and the colour check goes to SubjectUtils. In this dialog only the import and the single getMaxPeriod call change. The existing comment still applies: getMaxPeriod has to return 0 to 12, or the array lookup throws. A value of 0 to 2 checks -1 and clears the selection. A test should confirm that SettingPref.getMaxPeriod returns the same value as before for stored counts of 3 to 12, and that the matching radio button ends up checked.